The links-page generator only recognizes a fixed set of tags. Templates that use the icon image, the PageRank popularity column, the popularity controller or the MSN popularity map are not processed, because the generator's tag factory does not know those tags. They should be registered like the others so templates can use them.

Other code in the package also needs the full list of links-page tags, with their names and classes. At the moment it is built only inside the factory and then thrown away, so that code cannot read it.

Today `tagFactory` is built by a varargs helper, `factory(Tag...)`. The helper gets each tag's `getName()` and `getClass()`, puts them into local arrays and passes those arrays to `AdvTemplateTagFactory`. The list stops at `LinkInfoDomainController`, so `IconImageTag`, `PageRankPopularityColumn`, `PopularityController` and `MsnPopularityMapTag` are unknown to the factory. Those local arrays are also the only place where the names and classes are gathered, so nothing else in the package can read them.

I will move the tag instances into a static final array and add the four missing tags to it. Two parallel static final arrays will hold the names and classes, sized from the tag array's length. The no-argument `factory()` will fill them and hand them to `AdvTemplateTagFactory`. This keeps one list as the single source for the factory and for any other reader, rather than a second hand-kept list that could drift out of step.

Static initializers run in textual order, so the tag array and the two sized arrays must be declared before `tagFactory`. Otherwise `factory()` would see null arrays.

The arrays are mutable even though the fields are final. I keep them package-private and do not copy them, and callers should treat them as read-only. Other users of the tag list, such as template writers that build representations through `Tag`, probably still need a look to confirm they agree with the names registered here.

A test should check three things:
- the names and classes arrays have the same length as the tag array;
- each index pairs a tag's `getName()` with its class;
- the four new tags are present and the factory resolves them by name.